The codebase still contains many explicit casts on values taken from collections that are already generically typed: keys read from an Enumeration<String>, lookups in typed Hashtables, elementAt calls on typed Vectors. In the templates tree view, the expand bar, the address utilities and the templates composite, these casts are redundant. They add noise, produce "unnecessary cast" compiler warnings, and hide the real type information from readers. The wanted result is to drop these redundant casts across the codebase without changing any behaviour, leaving the code cleaner and the warnings gone.

In the templates tree view, each read from a generic collection, apart from keys.nextElement() in the undo loop, is still cast to the type the collection already declares. The delete path stores templEl.getParent() cast to TemplateElement into delElements. The undo path casts delElements.get(element) to TemplateElement. The expand-state loop casts keys.nextElement() to String and expandControls.get(key) to Composite. The child scan casts children.elementAt(i) to TemplateElement and then casts that element to TemplateElement a second time. These casts probably remain from before the collections were parameterized. They compile to nothing useful, and the compiler flags them as unnecessary.

My fix is to delete each redundant cast and leave the statements otherwise unchanged. Some casts are not redundant and I have to keep them. The cast to TemplateElementImpl on keys.nextElement() in the undo loop narrows to a subtype, so it stays. For the getParent() cast I need getParent() to already return TemplateElement, or a subtype, and delElements to be declared with that value type; otherwise removing the cast breaks the build. I should confirm both declarations before relying on them. The same applies to expandControls being typed with Composite values. Other components carry the same pattern, including IPExpandBar's typed tables and listener vector, AddressUtils' address vectors and hashtables, and MyTemplatesComposite's tables. I am cleaning those in the same pass so the warnings go away everywhere rather than file by file.

Erasure means the generated code is equivalent, so no behaviour changes, and null returns from get still flow through unchanged. A new test adds little. The real check is a clean compile with the unnecessary-cast warnings gone, plus the existing tests passing. Delete-then-undo in the tree is the path I would exercise by hand.